If the OpenMediation banner's first load fails, for example because the SDK was not initialised, calling showBanner again does nothing and no banner ever appears. Resizing a loaded ad also does not measure its content. Banners should recover after a failure and size themselves to the ad.

OMBanner probably keeps some loading or loaded state that gets set when showBanner first runs and is never cleared when the load fails. A later showBanner call, even after a proper OmAds.init with the activity, is then skipped, and the banner parent stays empty. The fix is to clear that state on the failure path so the next call starts a fresh load. That is better than rebuilding the OMBanner, because callers hold a single instance. I still need to check whether the failure callback and the uninitialised-SDK case go through the same path. If they do not, each one has to reset the state. I also need to confirm that a retry does not stack a second view in the parent.

resetSize appears not to measure the ad view before reading its size, so the measured width stays 0. It should run a measure pass, unspecified or wrap-content, over the ad's content and then use the result. The test fails a first load with OmAds.init(null, ""), then re-initialises and checks that bannerParent has exactly one child. After that it passes a FrameLayout holding a 320 by 50 child to resetSize and expects a measured width of 320.